The tests read saved session records from the fake backend's "trains" table, but completed sessions now end up in "plans". So these tests look in the wrong place and can't confirm that a finished session is saved or that a cancelled one isn't.

SessionTest calls Backend.store().table("trains") in two places. One fetches the first row after a session finishes and checks status, sportTime and maxHr, comparing sportTime against the report intent. The other clears the table to simulate a cancelled booking before finishing. Probably the fake backend, or the app's save path, now keeps these rows under "plans". If so, the first lookup has no row to read, and clearing "trains" no longer cancels anything. I still need to confirm exactly where that rename was made. The fix is to point every lookup at "plans". I won't add an alias, because the tests should name the table the app really uses.

The same table name is used in QueuedUploadTest, FreeSessionTest and ReportTest, so all three need the same edit. Otherwise the suites would disagree about where records live. The assertions themselves stay the same. The cancelled-session test is the important edge case: it has to clear the table the app actually checks, or it proves nothing.